The recycle bin screen still sends its "empty recycle bin" request through the old channel manager and loads entries with the old recycle loader. Other screens have moved to the shared command channel. This screen should do the same, both for clearing and for the expire-sort load, so that it builds and behaves like the rest of the app after the channel migration.

Today RecycleActivity builds a DiskRecycleClearMsgReq_Arg when the user confirms clearing. It hands the arg to ChannelManager.getInstance().send with a ClearCallback. Its list comes from a RecycleLoader, created in setup, which is called with load(true, false, true) when mSortByExpire is set. The security settings screen is moving from ChannelClient to CmdChannel.getInstance().sendArgAsync, with callbacks on ProtoCallback. I'll make the same swap here: import app.channel.CmdChannel and call sendArgAsync with the same arg and ClearCallback. ClearCallback probably needs to implement ProtoCallback and take CmdContext.CallbackInfo in onSuccess, as PwdQueryCallback does. That still needs a look in its own file. I'm choosing the shared channel rather than keeping a thin ChannelManager wrapper, so every screen ends up on a single send path.

The loader field and its construction become RecycleSortLoader. I'm assuming it keeps the same load(boolean, boolean, boolean) signature, because the sort-by-expire call stays as it is. I should check that its other methods used by the scroll listener and adapter still match. A test should pin that clearing sends exactly one clear request through CmdChannel and hides loading on both success and error. It should also check that the expire-sorted load still fills the adapter.